The "mouse_type" preference key is typed out as a raw string in several places. The Xbox One key map dialog reads it in its receiver and in its view setup, and the keyboard key map dialog reads it too. If any one copy drifts, for example through a typo or a rename, that dialog quietly reads the wrong value and shows or handles the wrong keys. All reads of this setting should go through one shared name.

XoneKeyMapDialog reads PreferenceUtil.getIntData(mContext, "mouse_type") in three places. The receiver checks for type 2 before it posts the volume messages for bits 27 and 28. It checks for type 3 before it handles the mouse_right bits. The switch in initView decides which of volume_add, volume_minus and the mouse_right views are visible. The comments there already say the receiver and initView must stay in line on mouse_type. A literal repeated in each spot works against that, because nothing stops one copy from being misspelled. KeyboardKeyMapDialog also reads the same literal to decide whether to skip slot 27. I will point all of these at Constant.MOUSE_TYPE. It has to hold exactly "mouse_type" so that values already saved keep being read. Whatever code writes this preference probably needs the same switch, and I still need to check that.

The change does not alter behaviour. The comparisons against 2 and 3, the case values in the switch, and the handler message numbers all stay as they are. There is also a read-time default for an unset key, and it can land in the branch for type 1 and unknown values that hides all five views. That default is unaffected because it comes from PreferenceUtil. A useful test writes mouse_type through the constant and checks that both dialogs read back the same value. A simple equality check should also pin Constant.MOUSE_TYPE to "mouse_type".